The ATM withdrawal limit change screen observes the result of the upper-amount change under a name that the view model does not expose. Today that result lives only in responseResult. The screen should be able to observe it by its own name, so the screen builds and reacts when the change request completes.

ATMWithdrawalLimitChangeViewModel keeps the response of the upper-amount change in responseResult, a MutableLiveData of PostAtmTransactionChangeUpperAmountResponse. The limit screen probably refers to it by a different name, upperAmountChangeResponse, which does not exist on the view model. Other view models in the project are getting the same kind of fix: a getter under the screen's name that returns the existing LiveData. I'll follow that pattern and add a property getter that returns responseResult.

I prefer this over renaming responseResult, because other code may still post to or observe that name, and that needs a look. I also prefer it over a second MutableLiveData. A copy would never receive values posted to responseResult, so the screen's observer would not fire. With a getter, both names point to the same instance. A test should post a response through responseResult and check that an observer on upperAmountChangeResponse receives it, and that both names return the identical object.